Several custom camera views look up their XML styleable attributes through scattered helper holders: a StyleableAttrs class imported from different packages, or a styleable array under the com.bq.camera3 R class. The arrays should come from the app's own generated R.styleable instead, so every view resolves them the same way.

QuickSettingsSubOptionsBar passes StyleableAttrs.QuickSettingsSubOptionsBar from com.bq.camera3.resources to obtainStyledAttributes. The sibling views are inconsistent. DottedWheel uses that same holder. ThumbnailProgressView and SnapshotButton use a different com.bq.camera3.attrs package, ManualControlsWheel uses com.bq.camera3.R.StyleableAttrs, and LoadingDotsViews uses com.bq.camera3.R.styleable. Meanwhile every one of these files already imports com.infinix.bqcamera.R. I want a single source of truth, so I'm switching each call to R.styleable.<ViewName> and dropping the stray imports. I'm not adding yet another shared holder class.

The main risk is the index-based reads. The comment here says attributes are read by index: 0 margin, 1 main size, 2 sub size. The other views also call getColor(0) and getColorStateList(1). So each declare-styleable in the resources still needs a look to confirm its attribute order matches those indices, and that every styleable name actually exists in R. A test should inflate each view from XML with explicit attributes and check that the values land in the right fields.